Several account actions put the user's password into the request address: logging in with email and password, signing up, changing the password, and updating the profile. Addresses are widely recorded along the way, in server logs, proxies and similar places, so the password should not appear in them. These four calls should carry the password in the request body instead, while the other values they send still reach the server as before. The app must keep working end to end, and a test should show that no opened address contains the user's password.

Today the Retrofit interface declares updatePassword, login, updateProfile and signUp as GET requests, with every argument bound through @Query. That includes "mdp" for updatePassword and "password" for the other three. Retrofit therefore builds each of these into the query string of the URL. loginFacebook is also a GET on the login script, but it sends facebook_id and no password, so it can stay as it is.

The cause is simple: a GET has no body, so the only place for the password is the URL. To move it out, I need to turn these four methods into POST requests and bind the password as a form field. In this Retrofit version that means adding @FormUrlEncoded next to @POST and switching the password parameter from @Query to @Field. Retrofit only accepts @Field on a form-encoded method, and a form-encoded method needs at least one field. Each of the four has exactly one: the password.

I am deliberately leaving the other parameters (email, token, device_id, dev_type, portable, names and so on) as @Query. That keeps the change narrow, and it means the scripts keep receiving those values exactly where they do now. Moving everything into fields, or sending a JSON body, would be tidier. But either would force changes in how each PHP script reads all its inputs, which is a bigger change than needed to take the password out of the address. The part I still have to check on the server side is whether these scripts read the password from the POST data or from a combined request array. If they only look at query parameters, they need a matching change at the same time.

There are some edge cases. signUp is probably also used for Facebook sign-ups, where the password may be null or empty. I need to confirm how Retrofit 1 handles a null @Field value and that the server still accepts the request. The "mdp" name for the new password must stay unchanged, because the script expects it. I also need to review callers for anything that assumed GET semantics, such as caching or retries, although probably there is none. Alongside this, the Volley photo upload and its base address are moving to https, and that upload should report failures to its caller instead of staying silent. The Retrofit endpoint configuration probably needs a look to see that it follows the same scheme.

For tests, the shared test base already intercepts every URL the app opens. I want it to also record each one, clearing the list before every test, and to offer a helper that fails when any recorded URL contains a given text. The profile test then logs in and updates with the password "secret" and asserts that no recorded address holds it. It should also check that requests go out over https, and that a refused photo upload reaches the callback with a null result.